The `invoke` method on `ViewActionDispatcher` names its only argument `p1`. That name says nothing about what the argument is, so the kind-based branches are harder to read. The argument should get a descriptive name, and the dispatcher's behavior must stay exactly the same.

`ViewActionDispatcher` implements `(Any?) -> Any?` and switches on `kind`. In the `0` branch it casts the argument to `ConstraintLayoutWithDisableSupport` and forwards an order click through `MyOrderProductViewHolder.clickListener`. In the other branch it casts the argument to `SslErrorHandler`, hides `pbLoading`, and checks whether the `WebViewFragment` lifecycle is at least `RESUMED`. The parameter `p1` is the generic placeholder name, and it hides the fact that it is "the value the action received." I rename it to `arg` and update both casts in the branches. A more specific name would suit one branch and mislead in the other, which is why I pick a neutral one.

This is purely a rename. The casts, the `when` structure and the `Unit` return keep their current behavior. Kotlin function types allow renaming the parameter of an overriding `invoke`. Call sites pass it by position, so they probably need no change, though any named-argument callers would need a look. No new test is needed. Existing behavior tests for both branches should keep passing unchanged.